When a plugin install fails, the game stays stuck in the installing state. The status-change handler ignores every status except -1 and 4, so nothing can put the game back. A failed install should return the game to its earlier status so users can retry or play.

The status handler in KoGameManager switches on the incoming status and only acts on -1 and 4. For -1 the game goes into uninstalledGames before deleteGameById removes it from games, so the broadcast receivers can still find it by package name on reinstall. For 4 it updates the last play time and calls onInstallStatusChanged. Any other value hits the default branch and does nothing. So when a plugin install fails and the caller reports status 2 to undo the installing state, the request is silently dropped.

I'm adding a narrow case for 2 that just sets the status on pGame. I'm not reusing the 4 path, because the install did not succeed: touching the last play time or firing onInstallStatusChanged would be wrong. The doc comment needs to say 2 is handled and only for this rollback. The caller that reports 2 after a failed install still needs a check. A test should confirm that 2 sets the status and leaves the play time and the listeners untouched.